The photo-taking screen, like several other fragments in the app, calls library APIs through terse, opaque single-letter methods: S() on the parent fragment manager, f() and e() on the Lottie loader, and j0().b() on the captured image. Nobody can tell from reading the code that these mean going back, starting or stopping the loader, or reading the image rotation. That makes the code hard to review and maintain. I want every such call in this screen, including the one quoted in a comment, to use the libraries' real, readable APIs, with no change in behaviour.

Today this fragment uses opaque calls wherever it leaves the screen or toggles the loader. The success subscriber, the toolbar and back handlers, the permission check, and the dialog button callbacks all call parentFragmentManager.S(), often followed by asking a BottomNavBarOwner parent to show the bottom bar again. The loading renderer sets an infinite repeat count on progressBar and then calls f(), or e() when loading ends. The image-capture callback gets its rotation from image.j0().b() before it rotates the bitmap. The names are unclear, but the context makes their meaning plain. S() is the fragment manager's popBackStack(). f() and e() on the Lottie view are playAnimation() and cancelAnimation(). The rotation chain reads the ImageProxy's imageInfo.rotationDegrees.

The problem is only readability. The opaque names hide intent from anyone reading or reviewing the screen. The same pattern appears in many sibling fragments: contract types, SMS code entry, vaccines, dorm medicine, work program, documents, sport-ground booking and rejection detail. So I fix them all the same way, and every fragment ends up speaking the same API vocabulary. I considered a local extension or helper that wraps "pop and show the nav bar". That would change structure and add a new name. A plain one-to-one swap to the library's own methods is smaller, easier to review, and keeps the exact call order the code has now.

The rotation line needs care. rotationDegrees is an Int, and the bitmap's postRotate works in floats. I add .toFloat() so that imageRotation stays the type the later rotation code expects. The nearby comment about 90 or 270 degrees swapping width and height, and 0 leaving the bitmap unchanged, still holds, because the value is the same degree count. The comment above the permission branch quotes the old call, so I update it to say popBackStack(); otherwise it would point at a name that no longer appears in this fragment.

I keep several things exactly as they are. The reshoot path pops the stack without restoring the bottom bar. The exit and warn paths restore it. The action button pops and then opens the MFC pre-info screen with MFC_SERVICE_ID under the "arg app id" key. The repeat count is still set before playback starts. popBackStack() is asynchronous, just as the current call behaves, so the navigateTo after it runs in the same order as before. Other files beyond those listed may still hold these opaque calls and need a look.

Behaviour should not change at all, so tests should pin down outcomes. Pressing back or tapping the toolbar without a taken picture pops the fragment and shows the bottom bar again. With a picture taken, it shows the exit dialog instead. The loader container becomes visible and animates while loading, and is hidden and stopped afterwards. A captured frame with a rotation of 90 comes out with its width and height swapped.